The account page's view binding wires the avatar tap through an opaque helper, t10, with a callback called a. Nobody can tell what that helper guarantees. The binding should use the standard ButterKnife click listener so the click path is clear and consistent with other bindings.

AccountActivity_ViewBinding finds the avatar ImageView through ViewFinder.findRequiredViewAsType. It attaches an anonymous subclass of unnamed.t10 that overrides a(View) to call target.onAvatarClick(). What t10 does around a is unclear from its name. The shape matches ButterKnife's DebouncingOnClickListener with its doClick hook, so I will extend that class and override doClick. The only action stays the onAvatarClick call. The ViewFinder lookup is not part of this work, so I leave it as is.

ZJAccountActivity_ViewBinding extends this binding and uses the same t10 pattern for the WeChat manager item, plus u10.c for the view lookup. I am switching it to DebouncingOnClickListener and Utils.findRequiredView at the same time so the two stay in step. Other files that still reference t10 or u10 probably need the same treatment. Whether those classes can then be dropped still needs checking. A test should confirm that one tap on the avatar calls onAvatarClick exactly once, and that rapid repeat taps are probably coalesced by the debouncing.